TrouteDao's read accessors are inconsistent. Some queries are find/list/count methods, others are used like properties, and callers sometimes go through the separate LocalTrouteStore. Callers should use TrouteDao as one consistent, property-style surface so trip lookups read uniformly across the app.

Right now RidesServiceUploader calls TrouteDao.findNextTripId() to decide whether to create a TrouteUploader on uploadService.lifecycleScope. Its concurrencyLimit getter calls TrouteDao.countAwaitingTrips(). Both are argument-free reads, and once the DAO exposes them as properties, nextTripId and awaitingTripsCount, the call sites here have to follow. The null-handling stays the same. A null next trip id still yields no uploader, and concurrencyLimit remains a getter, so it is re-evaluated on every access and is not cached. I keep it as get() rather than a stored val for exactly that reason.

The same rename touches many callers. findLatestTripId becomes latestTripId, listLocalTripRemoteIds becomes localTripRemoteIds, and queryFlaggedForCleanup becomes flaggedForCleanup. The LocalTrouteStore usages move onto TrouteDao. A test should pin down that with no pending trips createUploader returns null, and that concurrencyLimit reflects the current awaiting count each time it is read.